In the tabs integration test, a completion flag is set on the display's event thread while the test thread polls it. A plain boolean array gives no cross-thread visibility guarantee, so the wait can hang or flake. The flag should be reliably visible across threads.

The test in TabsIT mimics the soft Menu. It calls display.callSerially to set the canvas as current and fire the command. It then queues a second callSerially that sets ran[0] to true. Meanwhile the test thread spins in Phone.await(() -> ran[0]). The write happens on the event thread and the read on the test thread. An element of a boolean array has no happens-before edge between them, so the JIT may hoist the read and the await might never see true. That is an intermittent hang or timeout that has nothing to do with the behaviour under test.

A volatile field would work, but a lambda can only capture an effectively final local. An AtomicBoolean is the smallest fix: the event thread calls set(true) and the await polls with ran::get. It also needs the java.util.concurrent.atomic import. Nothing else in the test changes. The Alert assertion and the Cancel flow that follow still rely on the flag being observed only after the nested callSerially has run.